PayActivity still calls helper APIs that no longer match the rest of the app: the repository provider, the coupon-list navigation call and the main-page refresh flag setter. It should use the current APIs, like the neighbouring activities, so it compiles and keeps working: coupon picking, payment, and flagging the main page for refresh.

PayActivity builds its presenter from RepositoryProvider.provideRepository(). It opens the coupon list through a generic ActivityNavigator.navigateTo with request code 10001. After payment it marks the main page dirty through Constants.setMianNeedRefresh(true). Other activities such as TopUpActivity, WalletDetailActivity, RealNameActivity and DipositActivity are moving to provideAppRepo() and to writing Constants.mian_need_refresh directly. PayActivity has to follow the same API, or it falls out of step with them. I use ActivityNavigator.toCouponList for the coupon screen, which names the destination instead of relying on a generic call.

I keep the behaviour the same. Schedulers stay as they are. The bundle still carries "code" = 1 and "type", and the request code stays 10001, so the coupon result still comes back through onActivityResult. paySuccess still sets the flag, shows "支付成功", returns RESULT_OK and finishes. I should check that toCouponList really forwards the request code to startActivityForResult. A test should pin down that paySuccess leaves mian_need_refresh true and the result RESULT_OK.